In the video play screen, several callback and listener parameters have meaningless single-letter or placeholder names. Examples are `i` for the page position, `str` for the failure message, and `j` for the new duration. The episode click lambdas also name parameters `a` and `v` that they never use. This makes the playback callbacks hard to read and leaves unused-parameter warnings. The history screen has the same problem with a mutable `boo` counter. The naming should be cleaned up so each value's role is obvious, with no change in behaviour.

The listener in VideoPlayFragment overrides several callbacks with opaque parameter names. `onDJXPageChange(i, map)` takes the page position as `i`, but the body then reads an "index" out of the map and calls `playControlCallback.seekTo(index)`, so `i` tells the reader nothing. `onDJXRequestFail(code, str, map)` passes `str ?: ""` straight to `EventReporter.logRaw`, so `str` is really the error message. `onDurationChange(j)` just stores `j` into `duration`. I want to rename these to `position`, `msg` and `newDuration`. Renaming an overridden parameter only changes the local binding. Kotlin may warn if the names differ from the supertype's, and calls use positional arguments, so runtime behaviour stays the same. I'll still check whether the interface declares named parameters that should be matched.

The two `setOnItemClickListener` lambdas, for the episode grid and the horizontal set list, bind `a` and `v` and use only `position`. Replacing those with `_` states that they are unused and removes the warnings. The bodies stay the same: they still set `currentEpisode` from the adapter data, or call `selectSet(position)`.

The history fragment has the same kind of smell in a separate file. A `var boo` holds the count of selected items and is compared with `historyAdapter.data.size` to toggle `tvAllSelected`. It is never reassigned, so it becomes `val selectedCount`. None of this needs new tests. Existing behaviour should be confirmed manually: page change seeks to the same episode, request failures log the same fields, duration updates, and select-all still toggles once every item is selected.